The controller detection code reads its gamesir_config preferences by typing the file name and the gamesir_gamesirlist key out as string literals. It also carries its own long inline JSON default list of known controllers. Several classes read and write the same preferences with their own copies of these strings, so a typo or rename in one place quietly splits readers from writers. I want this lookup to use one shared definition of the file name, the key and the built-in default list, so every component sees the same settings and the default can be kept in one place.

Today the check in InputStatusManager opens the preferences with the literal "gamesir_config". It uses MODE_MULTI_PROCESS above FROYO and MODE_PRIVATE otherwise. It then calls getString with the literal "gamesir_gamesirlist" and a large hard-coded JSON array as the fallback. Each entry in that array has driveName, keyName, vid and pid. The string is parsed into a JSONArray and matched against the connected device. The logic is fine. The fragile part is that the file name, the key and the default list are all written inline in this method.

The same names are repeated across the SDK. InputDeviceUtil opens "gamesir_config" twice and reads "gamesir_gamesirlist". InputInterceptor reads and writes other keys in the same file, such as gamesir_forbidden, gamesir_isFirst, gamesir_lastTime, gamesir_supportHID and GAMESIR_CHECK_LIMIT. If the file name or key drifts in one copy, that class reads empty preferences and falls back to its own default. It would never see the list another process stored. Since the code opts into multi-process mode precisely so that lists written elsewhere are seen, that would be a silent break.

FloatWindowConfig is already the shared configuration holder that InputInterceptor uses, so I am putting the names there: GAMESIR_CONFIG for the file and GAMESIR_GAMESIRLIST for the key. I am also moving the default array into GAMESIR_GAMESIRLIST_DEFAULT rather than leaving it inline. A constant only for the key would still leave this method owning a list that should be maintained with the others. I am not touching the mode choice, the logging or the JSON parsing. This is a rename of where the values come from, not a change in how they are used.

The main edge case is the fallback. This method's inline list uses keyName values like "小鸡手柄G2". The inline lists in InputDeviceUtil use "星河手柄…" for what looks like the same set of devices. I need to decide deliberately which text the shared default holds. I also need to check whether any caller relies on keyName, because a changed fallback alters results when no stored list exists. When a stored list is present, the fallback is never used, so behaviour depends only on the key resolving to the same string as before. InputDeviceUtil still builds its own inline defaults for now. It probably should use the shared default too, but that needs a look at its callers first. Adding the FloatWindowConfig import here is the only other local change.

A test should pin two things. First, with no stored value, the method parses the shared default into the expected entries for each driveName, vid and pid. Second, with a list written under gamesir_gamesirlist in gamesir_config, this method and InputDeviceUtil both read that same stored list. That proves the constants resolve to the historical file and key names, so data already on users' devices keeps working.